Every RiskItemHolder implementation carries the same five methods, each a one-line forward to the static helpers on AbstractHolderDelegator: getAllRiskItems, getDirectRiskItems, isOnlyHolder, moveRiskItem and removeRiskItem. The version holder and the risk-item base class both hold identical copies. Any new holder type has to copy them again, and the copies can drift apart. The holder contract should provide this behaviour once, so that an implementation only has to say which delegators it holds. Behaviour for risks, goals, issues, activities and version holders must stay as it is.

Right now TLRiskItemVersionHolder has a private getDelegators() that returns risks, goals, issues and activities. It then implements the five RiskItemHolder methods by handing off to AbstractHolderDelegator: to the static helpers with either this or getDelegators(), and isOnlyHolder compares anItem.getHolders() with a singleton list of this. AbstractRiskItem has the same five bodies word for word, with a protected getDelegators() that defaults to an empty list. TLRisk, TLIssue and TLGoal override it. The duplication exists only because the interface declares these methods as abstract.

I'll make getDelegators() an abstract method on RiskItemHolder and turn the five methods into default methods there, using the same bodies. A shared abstract base class is the alternative, but the version holder already extends AttributedStructuredElementWrapper while the items extend AbstractWrapper, so default methods are the option that fits both. Interface methods are public, so getDelegators() has to become public in the version holder, AbstractRiskItem, TLRisk, TLIssue and TLGoal. Leaving it protected would fail to compile. This widens visibility, which I accept. The now-unused imports of RiskItem, RiskItemHolder, Collections and Set go away. Other RiskItemHolder implementors probably exist and each needs a public getDelegators(), so I still need to look for them.

The bodies stay identical, so behaviour should not change. One check matters: removeRiskItem keeps its throws clause on the default. Tests should confirm that getDirectRiskItems on a version holder returns items from all four delegators, that moving and removing items still work through the defaults, and that an item with no delegators reports no direct items.